The use case that refreshes the representative location's weather still flags the location through the older domain-entity helper. Related sync code now uses a different set of location-marking helpers. This one should match them, so the location is still flagged as representative in the same way and the module keeps building.

Today `RefreshRepresentLocationWeather` does two things when it finishes with the location. If `profileRepo.getRepresentLocationType()` is 2 and `stateName` is non-empty, it copies `stateName` into `cityName`. It then always calls `assignToRepresent()`, imported from the domain entity weather package. The companion helper `applyCurrentLocationInfo` is moving from `assignToCurrent` to `markAsCurrent`, imported from a package named `unnamed` (the name is unclear). I want the representative flag to come from the same family of helpers, not keep a mix of old and new. The simplest fix is to import `markAsRepresent` from there and call it in place of the old call.

The city/state substitution and the unconditional marking call stay exactly as they are. I still need to confirm that `markAsRepresent` sets the same flag and fields as the old helper, and look for any other callers of `assignToRepresent`. A test should check that the location reports as representative afterwards. It should also check that `cityName` is replaced only when the type is 2 and `stateName` is non-empty.